When a device-tab item view is rebound from a room that has devices to a room with no devices, the old room's observer stays registered. It keeps firing and can update the view with the wrong room's data until the view is recycled. Rebinding should drop the old binding before showing the empty state.

In the bind logic, I read the observer tag and compare the item's room id with the stored key. When they differ, the code fetches the room's device ids. If that collection is empty, it shows the empty view (state 2147483645 for admins, Integer.MAX_VALUE otherwise) and returns early. The existing comment admits the problem: it returns without touching the tags or the observers, so an observer bound for a previous room stays registered on that view. That stale observer can then push the old room's devices into a holder that now belongs to an empty room.

The fix is to call removeObserverIfNeed(holder) and clear KEY_OBSERVER_KEY as soon as the room id differs, before any branch runs. I prefer this to adding cleanup only inside the empty branch, because every path then starts clean. The non-empty path probably sets the key again later, which I should confirm. I also need to update the comment. A test should rebind one holder from a populated room to an empty room, and check that the old observer has been removed and that the key tag is null.